The list adapters in the app still inherit from our own wrapper base classes for rows and holders, and they reach into helper modules for click listeners, collection utilities and regexes. Meanwhile other classes have been renamed or changed: the player options controller, the activity's languages accessor, and the row model for the "now on TV" list. As a result these adapters no longer line up with the code around them. I want the adapters to sit directly on the standard RecyclerView API and the current names, and to behave exactly as they do now. That way the list code is easier to follow and keeps compiling as the surrounding classes change.

Right now ListAdapter extends RowAdapter and builds ItemHolder instances. One adapter serves two lists. With kind 0 it casts source to LinguaActivity and reads the public languages field. With any other kind it casts source to PlayerController and reads options. For the second list, rows get a click handler through MicClickListener built with a magic selector of 9 and the MenuEntry2. That selector says nothing about what actually happens on click. The other adapters in the project, EpisodeAdapter, ChannelAdapter and PosterAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. They are also switching to the standard Glide calls and to kotlin.text.Regex, so this adapter should match them.

I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'm not keeping RowAdapter as a thin alias, because the wrapper hides the standard method contract and the neighbouring adapters are dropping it too. The override signatures of onCreateViewHolder and onBindViewHolder change to take and return RecyclerView.ViewHolder. The casts to TitleViewHolder and ItemViewHolder2 in bind stay as they are. Creation still picks the holder by kind and inflates R.layout.item_voce, so a holder can't end up in the wrong branch. Languages are now read through getLanguages() instead of the field. The controller type becomes PlayerOptionsController, and its options field keeps the same name.

For the click handler, a lambda that calls menuEntry2.action.invoke() states what the row does. The other options were to keep MicClickListener or write a named listener class, and both add indirection for a one-line action. I need to check that MenuEntry2 really has an action property with an invoke() method. The old listener probably did the same thing for selector 9, but I'll confirm that before I remove it. Then I need to know whether MicClickListener is used anywhere else before dropping the class. The count still comes from the source list on every call, so changes to languages or options show up without any caching. Subtitles stay hidden with visibility 8 in both branches.

Beyond this file, TitleViewHolder and ItemViewHolder2 probably have to extend RecyclerView.ViewHolder now, since the return type depends on it. Callers that build ListAdapter with a PlayerController must switch to PlayerOptionsController. A test should check two things. First, getItemCount matches the size of the source list for both kinds, including after the list changes. Second, binding a kind-1 row sets the title and state text, hides the subtitle, and runs that entry's action exactly once per click.